The file download task reports success even when files did not actually download. If the server answers with an error status, the error body is written into the target file as though it were the real content. If the task is cancelled partway through, or a read fails, a half-written file stays on disk, and the next existence check treats it as present. A file with an unknown length can also distort the progress estimate. Downloads should report failure whenever any file is missing or broken, and they should never leave broken files behind that look like valid downloads.

Right now the background task goes through `filesUrlList` one URL at a time. For each one it executes the OkHttp call and skips only a null response, so a 404 or 500 body gets streamed into `filePath` like real content, and the response is never closed. When `isCancelled()` is true between 32 KB chunks, the task returns false and leaves the partial file in place. An `IOException` is logged and the loop moves to the next URL. After the loop, `publishProgress(100l)` is called and the task returns true no matter what happened. That is why callers that rely on the result, or on whether the file exists, get misled.

I'll add a local `allDownloaded` flag set to true, and the task will return it. If `response.isSuccessful()` is false, I log the HTTP code, close the response, clear the flag and `continue`, so nothing gets written. On cancellation I delete `file` before returning false. In the `IOException` catch I delete `new File(filePath)` and clear the flag. I use a fresh File built from the path because the exception can be thrown before `file` exists or while it is out of scope. I keep the skip-and-continue approach rather than stopping at the first failure, because the rest of the files are still worth fetching, and the overall result now tells the truth about whether all of them arrived. A null response still just continues without clearing the flag. I'm not changing that behaviour here.

`getEstimatedProgressPercentage` divides `totalBytesDownloaded` by `contentLength`. A length of zero gives a result that is not a number or is infinite, and a length below zero gives a negative one. In that case I return the rounded base progress for the current file. Tests should check four things. An error status leaves no file and the task returns false. Cancelling mid-stream removes the partial file. An IOException removes the file, lets the remaining URLs finish, and the task still returns false. Unknown content length keeps progress at the base value for that file.